The EPUB3 renderer, along with the PDF and Word processors, declares local variables that are never read. Compiler and IDE warnings flag them as unused. The cleanup is wanted to quiet that warning noise and make the code easier to read, with no change in behaviour.

In the page-rendering method of Epub3Renderer, I compute pageWidth and pageHeight from dim but never read them afterwards. The A4 fallback for a null dim still matters, so that assignment stays. In generateNavXhtml I fetch the document metadata into meta and then ignore it. The same pattern shows up elsewhere: extractAtomicMetadata in PdfProcessor builds a uniqueFonts set that nothing reads, and convertToFixedLayoutPdf in WordProcessor creates an inputFile that is never used.

The simplest fix is to delete each declaration instead of suppressing the warnings, since nothing depends on these values. Before deleting, I need to make sure none of the initialisers has a side effect I'd lose. getWidth, getHeight and getMetadata look like plain getters, and new HashSet and new File do nothing beyond allocation, but that still needs a quick look. No test is needed beyond confirming the project compiles and the existing output stays identical.